The profile menu action still depends on the old messaging view model and creates its text state through an unclear helper (Q.b_2.v). It should work with the app-wide view model and use standard Compose state, so it stays consistent with the rest of the UI code that is moving over.

ProfileMenuAction is a Function0 that switches on kind. Case 0 takes a string, defaults it to empty when null, and wraps it in mutable state through Q.b_2.v, whose purpose is unclear from its name. Case 1 calls openProfile on the view model with the stored Student. The view model field and the constructor are typed as MessagingViewModel. Neighbouring classes such as NotificationSettingsContent and MainScreenContent are moving to AppViewModel and to androidx.compose.runtime types. This class has to follow, or its callers will no longer type-check.

I retype the field and the constructor parameter to AppViewModel. I keep the parameter order and the kind semantics the same. In case 0 I call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy. I am inferring that this is what the old helper did, so I should confirm it before relying on that. The null-to-empty default stays as it is. AppViewModel probably still needs to expose openProfile(Student), and I should check that. A test should confirm that kind 0 returns a MutableState holding "" when the source string is null. It should also confirm that kind 1 calls openProfile with the stored profile and returns Unit.